The Dagger members injector for RedPacketRecordPresenter, and similar injectors for the red-packet and chat presenters, still type one provider as AuthLocalSource. The presenters now expect a UserInfoLocalSource in that slot. The project needs these injectors to supply the type the presenters actually use, so that injection lines up and the build compiles consistently across all affected injectors.

Right now RedPacketRecordPresenter_MembersInjector imports AuthLocalSource. It declares the field redPacketRepository as a Provider of AuthLocalSource, and both the constructor and the second factory-style method that builds the injector take a Provider of AuthLocalSource in the fourth slot, between UserRepository and WalletLocalSource. The presenter side probably now expects a UserInfoLocalSource in that position, so the injector's provider type no longer matches what gets injected. The field names in these injectors are odd and don't describe their types: redPacketRepository holds a local user source, and cacheRepository holds a WalletLocalSource. I'm leaving the names alone because renaming them isn't needed for the fix.

The fix is to change the import and all three type occurrences to UserInfoLocalSource and leave the parameter order and names as they are. Callers that pass providers positionally then keep working as long as they pass a UserInfoLocalSource provider. The same swap has to happen in the sibling injectors: RedPacketDetailsActivityMembersInjector, SendRedPacketPresenterMembersInjector, SelectFriendsPresenterMembersInjector, GroupInfoPresenterMembersInjector and RelevanceCommunityPresenter_MembersInjector. Any component or module code that builds these injectors probably needs a look too. A compile of the module, plus a check that the presenter actually receives a UserInfoLocalSource instance, would confirm the fix.